Completing a quay order for shifting fails silently or unhelpfully. A container whose plan is only booked, or already completed, gets an empty result or a bare error code instead of a readable message. Users need the configured message text explaining the refusal.

In completeQuayOrderForShifting, only the outermost failure sets errorCode, to ET101. The branch for a plan status that does not qualify sets nothing, and neither does the failing inner check. So the method falls through and returns whatever errorCode held, probably an empty string. Even ET101 comes back as a raw code rather than text. I will give each refusal its own code: ET102 when planStatus is "C", ET103 for any other unqualified status, and ET104 for the inner failure. Then, at one point before the return, any non-empty code rolls back transStatus and is resolved through ConfigurationFileImpl's getMessageDomain(...).getMsgContent(). I still need to check that this never rolls back a transaction the existing code has already committed or rolled back.

The helper also calls hm.get("xWorktemp").toString(), which fails when the value is null. I will pass the raw value to CommonUtil.nullAndEmptyToZero, after checking that it accepts an Object. A test should shift a container whose plan row is only booked (B) and assert the message "The container is not planned yet."